The check-in screen and several related dialogs look up their layouts, view IDs, drawables and styles through `AppResources` holder classes rather than the app's own generated resource class. These holders are imported from different packages in different files, so it is hard to tell which values a screen actually gets, and a holder can fall out of step with the real resources. That risks the wrong background, a missing view or a crash at inflation. Every screen that shows app resources should refer to the app's real resource IDs directly, under the same resource names it uses today.

Right now `CheckinActivity` imports `app.client.base.AppResources`. It takes its layout from `AppResources.layout.activity_qfq_check_in_3`, its views from `AppResources.ViewIds.*`, and its day-card and button art from `AppResources.drawable.*`. That covers `ten_green_big`, `tian_gray_bottom`, `sign_more_btn`, `normal_btn`, `sign_red_btn_bg` and the rest. The sibling classes do the same, but each imports its holder from somewhere else. `NewcomerRewardActivity` uses `app.sdk.base.AppResources`. `RewardResultDialog` and `UpdateDialog` use `app.base.AppResources`. So there are three holders for what should be one set of resources in one app. Nothing in these files guarantees that any of them matches the IDs the build actually produces.

The cleanest fix is to point every reference at `colorfuldot.crab.happy.R`, the generated class for the package whose resources these screens inflate. Then the compiler checks each name against the real resource tables, and a typo or a missing drawable fails at build time instead of at runtime.

I could instead merge the three holders into one. That still leaves a hand-kept indirection that can drift, so I'd rather drop it at these call sites. The mapping is mechanical. `layout`, `drawable` and `style` map to `R.layout`, `R.drawable` and `R.style`. `ViewIds` maps to `R.id`. That last one is the only sub-name that changes, and I need to apply it the same way everywhere.

The risk is in the names. Every resource name I keep has to exist in the generated class exactly as spelled. In the check-in screen that includes the odd `broastTv`, the seven `iv_dayN_bg`, `lv_dayN` and `tv_dayN_state` IDs, and the coin text IDs. Only days 1, 2, 4, 5 and 6 get coin text, and I'm not adding new lookups for the other days. The ternaries that pick backgrounds keep the same branches: `isLastDay`, `current == 3` and `current == days && !checkinComplete` still choose between the same drawables. The only difference is where the IDs come from.

`StatusBarUtil.setStatusBarColor` still runs before `super.onCreate`, and `setContentView` still comes right after it. The binding order in `bindViews` is also unchanged.

The same rewrite has to happen in `NewcomerRewardActivity`, `RewardResultDialog`, `UpdateDialog` and any other file that still imports one of the `AppResources` holders. If any file keeps one, the app ends up with mixed sources for the same names. Once no file uses them, the holder classes themselves may become dead. Whether they can be deleted, or whether something outside these screens still reads them, still needs a look across the whole project. I'll check that before touching them.

A test should launch `CheckinActivity` and confirm the layout inflates. It should check that every view bound in `bindViews` is non-null, especially `checkinInfoText`, which is immediately set to `GONE`. It should also check that the day cards get the expected drawables in both the selected and the claimed states, including the last-day and day-three cases.

Similar smoke tests fit the other screens. For `RewardResultDialog`, `tv_reward` should be populated both with and without a reward amount, and `iv_video` should toggle on `isVideo`. For `UpdateDialog`, the dialog should build with its translucent theme, and the mandatory-update path should swap the button background. `NewcomerRewardActivity` should find `ad_container`, `tv_content`, `tv_action` and `iv_close`.